The rent navigation helpers no longer build against the current rent model and shared utilities. They read the pickup and return stops of `RentDetail.periods`, and each stop's store name, IATA code and date-time, through members that don't match what the model exposes. Other code already reads those stops differently. Date conversion and the points-payment activity's callback hookup also use older forms. Opening a rent, repeating a rent and starting the points payment must keep working as they do now. That means the same fallbacks, the same Crashlytics reports for missing dates, and the same date formats.

`openRentFromRent` and `repeatRentFromModel` fill a rent price request from `RentDetail.periods`. When there is a pickup stop, they copy its store name and IATA code, falling back to "" for nulls. If the stop's date-time is null, they report "<reservation> pickUpDateTime is NULL" to Crashlytics and set the local flag `us`. Otherwise they copy the date. The return stop gets the same treatment with its own message. They read `periods.pickUp` and `periods.returnStore` and the stop's `storeName`, `iataCode` and `dateTime` properties. The tracking helper reads the same data as `periods.pickup` and `periods.dropoff`. Those two sets of names can't both match one model, which probably explains the build break. I'll move both to the model's stop accessors, `getPickupStore()` and `getReturnStore()`, and to `getStoreName()`, `getIataCode()` and `getDateTime()` on the stop.

One thing changes with that move. With a plain property, `it.dateTime` in the else branch was smart-cast to non-null after the null check. A function result can't be smart-cast, so `getDateTime()` there has a nullable type. I need to confirm that `pickupDate` and `returnDate` on the request accept a nullable string, or capture the value in a local first. Calling the getter twice is harmless only if it's a pure read, and that still needs a look. The null paths keep their current results: no stop leaves the flag false and the fields unset, and a null date sets the flag without touching the date field.

In `openRentFromResponse`, both dates are converted from "yyyy-MM-dd'T'HH:mm:ss" to "dd/MM/yyyy HH:mm" inside a try. The comment says a failure is reported and becomes null. The old receiver-style call used a safe call, so a null response or missing core gave null without calling the formatter. I'll switch to the top-level `dateFormat(value, from, to)` form that the plan list adapter also uses, which passes the possibly-null string as the first argument. For that to keep the old outcome, the function must accept null and return null for it rather than throw. I'll check its signature. If it throws on null, the catch would still yield null, but it would also file a report that didn't happen before.

`startRentPaymentWithPoints` registers the callback on `RentPaymentWithPointsActivity` after `startActivity`. That hook is now `setCallback` rather than `setTask`. I'll keep the ordering so the registration still follows the launch.

Related code changes alongside this. Tracking calls drop their context arguments, the reservation code is read from `ReservaIDCodigo`, and the payment activity uses new package imports, `addBottomSheetCallback` and `onPayWithPoints`. I'll leave those to their own files and only make sure nothing here still relies on the old names. The other helpers in this file probably don't touch these members, but a quick search for `.dateFormat(`, `periods.pickUp` and `setTask` will confirm that.

Tests should pin down several cases using a `RentDetail` whose stop has a null date. The report must fire, `us` must become true, and the request date must stay unset. A stop with a null store name or IATA code must yield "". A missing stop must leave the fields alone and the flag false. For `openRentFromResponse`, a valid "2024-03-05T10:30:00" must become "05/03/2024 10:30", a null response must give null dates with no report, and a malformed string must give null.